The stitch progress grid, which shows thumbnails of the images picked for a stitch, loads them through image-loading types with unclear short names (a85, jq0, z96) and a call into an oddly named internal Glide entry point. The result is hard to read and breaks whenever those names shift. Other screens are being moved onto Glide's public API, and this view should follow. The wanted result is that the grid works exactly as it does now: same 128×128 thumbnails, same cleanup of stale targets, same redraw on load. It should just be written against Glide's documented types, and the highlight colour should come from the current resource id holder.

Right now setImages gets a request manager of type a85 from com.bumptech.glide.a_2.G(this). It keeps the leading run of targets whose files still match, calls glide.q on each surplus target to clear it, and for each new file builds an ImageTarget, which extends jq0<Drawable>. It then loads it with d(file), w0(128, 128), B() and m1(target). The onResourceReady override takes a z96 transition, stores the drawable and calls invalidate. From what each call does, these map onto Glide's RequestManager, with(view), clear, load, override, disallowHardwareConfig and into. ImageTarget fits CustomTarget<Drawable> and the transition fits Transition.

The cause is simply that this class depends on opaque names when the public Glide API gives the same behaviour. I'll switch to Glide.with(this), which is the view overload and ties requests to the host lifecycle, as G(this) probably did. Sibling code already uses these public types, for example RequestManager and CustomTarget in the crop dialog and the photo edit activity. Going through them keeps everything on one vocabulary. I'm not adding a wrapper or my own target base class, since CustomTarget already provides the size handling and the onLoadCleared hook that ImageTarget needs.

I need to take care with behaviour. The B() call has to become disallowHardwareConfig. That matters because the drawable is drawn onto our own canvas in a custom view, and hardware bitmaps can fail there. The override size stays 128×128. The ImageTarget constructor is unchanged from what I can see, but I still need to check that its super call matches a CustomTarget constructor, either the no-arg one or one taking width and height. I also need to check its onLoadCleared signature. The highlight colour reference moves from AppResourceIds.color to AppResourceIds.Color2.sxpd_action. I should confirm that Color2 exists and holds that field, because the resource holder seems to be changing in the other files too. The imports for a85, jq0 and z96 go away.

For testing, I want setImages called with a growing list, then a shrinking list, then a list with one changed file. Each time, the target count should equal the image count, and surplus targets should be cleared through Glide. Each loaded thumbnail should end up in its target's drawable and trigger a redraw. The highlighted count and the content description should track images.size().